When a person's contact details aren't stored locally yet, the loader asks the server but immediately fails the request, so the UI shows nothing (no name, no avatar) even though the answer arrives moments later. Requests should wait for the server's answer and then get the stored details.

Today ContactLoader queries the database by gaia id. On a miss it fires requestGetContactById and then calls deliverFailure right away, so every consumer waiting on that key is told there is no contact. The server's reply does get stored, but only a later, separate request benefits. What I want is for the pending requests to stay queued and be answered once the GetEntityById response has been processed. RealTimeChatService is the place that knows this, since it already runs IncompleteRecordsPostProcessor for that response. So right after that, I notify the account's loader with the request's gaiaIds.

On the loader side I pull the "query and post to main thread" logic into a helper that reports whether the person was stored. The notification calls that helper. It only fails keys that still have waiting requests, so ids nobody asked for, or ones already served, are skipped. The helper also has to handle removeRequests returning null. A test should pin down three things: a miss does not fail immediately, the consumer gets the name and avatar after the notification, and a still-missing id fails at that point.